AccountCenterActivity still swaps its fragments through the FragmentNavigator.replace helper from the util package. Other screens, LoginActivity for example, already use the shared replaceFragment extension. The account center screen should use the same shared mechanism so fragment navigation is consistent across the SDK's activities.

Right now AccountCenterActivity calls FragmentNavigator.replace, passing itself, R.id.container and the fragment. It does this in onCreate only when savedInstanceState is null, and again in showBindAccountFragment, where it passes true so the bind screen goes onto the back stack. LoginActivity already calls the replaceFragment extension from the proguard.ui package with a container id, a fragment and an optional back-stack flag. Moving this activity to that extension drops its dependency on the util navigator and keeps one way of navigating.

The extension is called on the activity, so the explicit this argument goes away. The container id, the fragment factories and the true flag carry over unchanged. The savedInstanceState guard stays, so the FragmentManager still restores the first fragment after recreation and a duplicate is not added. I should probably check whether FragmentNavigator has other callers before deciding whether it can be retired. A test should pin down three things: AccountCenterFragment appears on a fresh start, it is not re-added after recreation, and pressing back from the bind screen returns to the account center.